The RateClickHandler constructor sometimes ends up with a null handler and click listener. The shared RateDialogClickListener is held only through a weak reference, so it can be collected between the liveness check and the final read. When that happens, the rate dialog has no click handling. After construction, the handler must always hold a live listener, whether it was reused or newly created.

Right now the constructor calls RateDialogClickListener.instanceRef.get() several times. It checks that the reference is non-null, then calls get() again to set context and clear callback. At the end it calls get() once more to assign this.handler. In the creation branch, the new listener is passed directly into a new WeakReference. Nothing else holds a strong reference to it, so it can be collected before the final get(), and handler and clickListener become null. The reuse path has the same gap: each get() can see a different result, so the context assignment could even throw a NullPointerException.

My fix is to read the weak reference once into a local variable. All later work goes through that local: the double-checked path inside the synchronized block, and a newly built listener that is kept in the local before being wrapped. Then handler is assigned from the local, not from instanceRef. The local acts as a strong reference that lasts through the constructor. I'm leaving the weak-reference design and the locking as they are. A test should check that handler and clickListener are non-null and the same object after construction, including when the previous instance was cleared.